The comment above the link card's detail text names the wrong fields. It says the fallback goes from description to siteName to url, but the code reads other fields. Readers need an accurate description of which field the card shows and when, including the blank-but-non-null case.

In this branch of ScreenContentLambda8, `detail` starts as `linkCardUiModel.description`. If `StringUtils3.isBlank` says it is blank, `detail` switches to `linkCardUiModel.finalUrl`. Only a null `finalUrl` moves on to the next fallback, which I expect is `sourceUrl` and still need to confirm. The comment, though, talks about `siteName` and `url`. That misleads anyone reasoning about what the card shows, and the card matters more now because ProfileCard hands its content box to ScreenContentLambda8 with kind 3. That means ProfileContentLambda's kind 3 branch and its matching constructor can go.

I am fixing the comment, not the behaviour. I could make a blank `finalUrl` fall through as well, but nothing asks for that, so the comment keeps saying plainly that a non-null but blank `finalUrl` is still shown. A test should check three cases. A non-blank description wins. A blank description with a blank but non-null `finalUrl` shows that blank value. A blank description with a null `finalUrl` falls to the last field.